The punish menu has several problems. Clicking items in my own inventory while the punish menu is open can punish the target, because those clicks match the severity slots. If the target logs off before I pick a severity, the click throws an error and the punishment is never confirmed. Punishing the same player twice leaves two countdowns running, so the remaining time drops twice as fast. Running the command from the console crashes instead of giving a clear message. Bukkit also sometimes prints the usage text after a successful command. Punishments should apply exactly once, be recorded for offline targets, and count down at the correct rate.

In onClick, each severity branch is chosen by comparing event.getSlot() to 19, 28, 37, 21, 30, 39 and 23. getSlot() gives the index within whichever inventory was clicked. So when the staff member clicks slot 19 of their own inventory below the 54-slot Punish menu, it matches the same branch as the menu's slot 19 and mutes the target. getRawSlot() numbers the top menu's 54 slots first and the player inventory after them, so a click down there gives a raw slot of 54 or more and matches nothing. I'll switch every branch to getRawSlot() and add a comment saying why.

The target is looked up with Bukkit.getPlayer(targetuuid), which returns null once the player has left. Every branch then calls targetplayer.getName() in the staff confirmation and also sendMessage or kickPlayer on the target. A target who quits between /punish and the click therefore causes a NullPointerException. The staff member gets no confirmation, and probably nothing is saved, because the exception fires before the punishmentFile.set calls. I'll take the name from Bukkit.getOfflinePlayer(targetuuid).getName() once and use it in the staff messages. The target's chat message and the kick will only run when targetplayer is non-null. The record should still be written, since that is the point of punishing someone who slipped away.

Each branch creates a BukkitRunnable that counts its record down once per second (runTaskTimer with a 60-tick delay and a 20-tick period). Nothing tracks these tasks. A second punishment rewrites the same mutes.<uuid> or bans.<uuid> keys and starts another task, and both tasks then decrement the one record. I'll keep a HashMap from the record path to its runnable. Before scheduling, I put the new runnable into the map and cancel whatever was there before. Keying on the path means one mute and one ban per player can run side by side without cancelling each other. This mirrors how the file already stores one record per path. Cancelling the earlier task is enough because the new branch has already overwritten the record.

In onCommand, the menu branch casts sender to Player with no check, so the console gets a ClassCastException. I'll send the console a short message and return true. The method also ends with return false, so Bukkit prints the usage text even though every branch already replies. It should return true.

Edge cases: getOfflinePlayer's name could be null for a UUID the server has never seen. Here the target came from an actual /punish, so the name is probably known. Entries stay in the countdowns map after their task finishes, which is harmless because the next put replaces them. I still need to check whether the runnables cancel themselves and remove the record when they reach zero, but that is unaffected by this work.

Tests should cover three cases. First, clicking raw slot 73, which is the staff member's own slot 19, produces no "muted" message and no mutes entry. Second, kicking the target before clicking slot 30 still gives the "You banned player Alex for 30 Days" confirmation, and the stored duration is 2592000. Third, muting, ticking, muting again and ticking again leaves the duration reflecting a single countdown since the second mute, not a double decrement.